Two download problems need fixing. A finished download never shows up in the list of finished downloads. And if a paused download is resumed after its file has been removed from the server, every part fails, yet the download never reaches the STOPPED state, so nothing reports that it quit. Each should end in a clear state that can be resumed or listed.

Right now getAllFinishedDownloadInfo keeps a row only when total differs from downloaded or total is 0 or less. That throws out exactly the completed rows it should return, so the condition has to be turned around: keep rows where the counts are equal and total is above 0. Also, updateDownloadAll writes only the download row on its insert path, not the parts. I'll insert the parts there too, so a new download is stored complete. In FileDownloader, the monitor loop exits only when the bytes are complete or the state is FINISHED or STOPPED. If every part thread dies early, the loop probably spins on with nothing changing. I'll track whether any part thread isAlive and set STOPPED when none is alive and the bytes are still short. Setting STOPPED rather than inventing a failure state keeps the download resumable.

In the related-download test I'll assert that the finished list returns rel1 before it is deleted. For the resume case, I'll remove the file from StandInServer, start a fresh FileDownloader on the stopped info, wait until its AsyncTask status is FINISHED, and assert the state is STOPPED. That needs the AsyncTask import.